Two things go wrong when the scene editor is opened for an existing scene. First, if it is opened with an action already chosen (for example from the device picker), that action disappears once the scene's details load: only the scene's own actions remain. Second, if the scene's details fail to load, tapping the condition-mode row does not offer a usable choice. The wanted behaviour is that passed-in actions stay beside the scene's own, and the condition-mode picker works with ALL marked even after a load failure.

Today, in edit mode, the fragment leaves detailInfo unset until the scene detail fetch succeeds. The success handler then assigns sceneCondtions and sceneActions to the fetched lists. That replaces the lists the adapters were built on, so the action the screen was opened with is dropped. The adapters are probably also left pointing at stale lists. When the fetch fails, detailInfo stays null. The condition-type picker probably reads its action number to decide what to mark, so it has nothing to work from. updateScene assumes detailInfo is already set as well.

My fix has two parts. In initView's edit branch I create a placeholder WCloudSceneDetailInfo with actionNum set to SceneConditionType.ALL, the same default create mode uses. The fetch replaces it on success, and it stays in place on failure. In the success handler I stop reassigning the lists. I clear and refill them, guarding against null lists in the response, and then call drawUIWithData with mRootViewModel.sceneConditions and mRootViewModel.sceneActions. That merges the items the screen was opened with back in. Mutating the lists keeps the adapters' references valid, which reassignment would not. A null result still leaves the screen unchanged. The comment in updateScene has to say where detailInfo now comes from.

I want two tests. The first creates a scene named Morning, opens the editor with one extra action passed in, waits for the scene name to appear, and checks the task list's item count. The second opens the editor with an unknown sceneId, waits for the failure toast, opens the condition-type dialog, and checks that the first row is selected.